The AdStateListener callbacks that tell the home screen a cached app list has arrived have misleading ad-lifecycle names: onAdClosed2, onAdError, onAdLoading and onAdReady. Each callback should be named for the list it reports, so readers stop mistaking a successful list load for an ad error or ad state change.

Today MoreAppsListSuccessListener caches the response into AdConfig.cachedMoreAppsList through AdLoader.addApps and then calls adStateListener.onAdClosed2(). Its sibling listeners do the same for the other lists. New apps calls onAdError, first apps calls onAdReady, and trending calls onAdLoading. None of these events is an ad closing, an error or a loading state. They all mean "this list is now cached". FPE_MainActivity even needs a comment to explain the mapping. I'm renaming the interface methods rather than collapsing them into one callback with a list-type parameter. Each list already has its own listener class, and three of them have their own show method in the activity, so a one-to-one name per list keeps the call sites simple.

This file's listener becomes onMoreAppsListLoaded. The class doc comment changes with it. The interface, the other three listeners and every implementer have to be renamed together, or the build breaks. FPE_MainActivity's implementation of this callback is empty, so behaviour doesn't change. Any other AdStateListener implementers in the project still need a check. A test should confirm that each success listener triggers the callback for its own list, and that a JSONException still skips the callback.